The grade selection screen test only covers the happy path of picking a grade and saving it. It should also check that pressing confirm before any grade is chosen shows the "请选择年级！" toast. That way the guard against an empty choice stays covered as other tests are pruned.

Right now gradeSelectionSavesAndOpensMain builds GradeSelectActivity with the isGuideFinish extra. It waits for the gv_grade adapter, picks an item, confirms, and checks that MainActivity opens with the grade saved. The same no-choice check also sits in another test class, in a test that combines it with the isNewUser guide case. That test is going away, so the empty-choice toast would lose its coverage unless it moves here.

I'd rather fold it into the existing flow than add a separate test. Pressing btn_confirm right after setup, before the grid has an adapter or a selection, is exactly the "nothing chosen yet" state. The same activity instance then goes on to the normal pick-and-save path. I need the ShadowToast import and a rename so the test name says it covers both. The test should pin the exact toast text and still prove that the later confirm opens MainActivity.